The bill detail screen talks to the composer through older names: it reads the group key hash from currentHash, gets its composition locals from compositionContext(), and wraps the header tabs and the tab body in lambdas built through ComposableLambdaFactory.create. Other screens are moving to the composer's current API, so this file has to follow. Keeping several naming schemes side by side makes the screens harder to keep consistent and blocks finishing that move across the project. The screen should look and behave exactly as it does now.

Right now the content lambda builds a column that holds the header and a weighted box, and the box holds the selectable row. Before it opens each of those nodes it reads composer.currentHash and composer.compositionContext(), then resolves the modifier. The header surface gets its content from ComposableLambdaFactory.create with key -1992780061 wrapping HeaderTabsLambda. SelectableRow gets ComposableLambdaFactory.create with key -839139718 wrapping BillDetailLambda, which carries all the state holders. The logic is fine. What is out of date is the names on the composer surface.

The other files in this move show the new names. The key hash is compoundKeyHash, the locals come from buildContext(), and composable lambdas are created through ComposableLambdas.rememberComposableLambda. There are also startReplaceGroup, changed, getSkipping and end. I'll make only these renames here. The keys -1992780061 and -839139718, the changed flags 196656 and the trailing 12 stay as they are, along with the HeaderTabsLambda and BillDetailLambda arguments. Changing any of those would move group identity or skipping, and that could break restore and recomposition of the tabs. I considered putting a small adapter over the old names, but that keeps two vocabularies alive, which is the thing this move is meant to end. The rest of the project is switching call sites directly, so I'll do the same here.

I want to keep the order of calls around node creation exactly as it is. The hash and the locals are read before ModifierResolver.resolve and before the node opens, just as now. The two closing end(true) calls for the box and the column also stay where they are. The startReplaceableGroup calls in the header branch are not part of this rename, so I'll leave them. Whether they need renaming later is something to check against the rest of this work. I also need to confirm that rememberComposableLambda takes the same arguments, the key, the lambda and the composer, so the captures stay the same. That signature needs a look in the composable lambda helper.

For testing, compiling is the main check. After that, a UI test should pin down the behaviour. The header tabs should render when the header branch runs. Selecting a tab should update activeBillTab and switch the body of SelectableRow. Recomposing after a state change, such as the payment status or the draft flag, should keep the chosen tab and not rebuild the lambdas.